The list base class (AbsListViewModel) now exposes the LiveData its screens observe as an overridable property typed with a non-null list, not as an overridable getLiveData() method with a nullable list. The followed-authors view model still overrides the old method and still declares its list type as nullable. Because of that it no longer fits its base class. It should expose the same results through the new contract so the followed-authors list keeps loading and showing data.

MyAttentionAuthorViewModel keeps a private listLiveData typed ResponseWrapper<List<AuthorBean>?>. The loading wrapper in getMyAttentionAuthorList is built with the same nullable element type. The class overrides getLiveData() to return that LiveData. The other list view models in this migration, such as AuthorListViewModel and HistoryViewModel, now override a liveData property typed ResponseWrapper<List<AuthorBean>> or List<NewsBean>. So the base class probably now declares liveData as an abstract property with a non-null list, and this override no longer matches it.

I drop the nullability in both the field type and the ResponseWrapper.create call. The wrapper has to match the LiveData handed to getDefaultExceptionHandler. I then turn the method into an overriding val with a getter returning listLiveData. I keep the private field, not an `override val liveData = ...` initializer, so the existing postValue calls stay as they are. The repository's return type still needs a check so it can be assigned to a non-null-list wrapper. A test should show that loading and then success states still reach the LiveData the base class observes.